In the OCR message list, a row whose message has no image still shows a picture: when a recycled row is reused, it keeps the image from whichever message it displayed before. Rows without an image should show no picture, so users are not misled about what they submitted.

In getView, OcrMessageAdapter reuses convertView through the OcrMessageViewHolder tag. When msg.imgUrl is non-empty, it asks ImageLoader to display the resolved URL into holder.image. When imgUrl is empty, it does nothing to the ImageView, and the comment even admits this. A recycled row therefore keeps the bitmap from its last message. The fix is an else branch that calls setImageDrawable(null) on holder.image, and the comment should be updated to describe the new behaviour.

I could clear the image before every bind. But displayImage probably sets its own placeholder or result, so clearing only on the empty branch is enough and avoids flicker. One thing still needs a look: an image load still in flight from the row's earlier binding could complete after the clear and put the old picture back. Whether ImageLoader cancels that load when the view is reused is worth checking. A test should bind a row with an image URL, then rebind the same view to a message with an empty imgUrl, and assert that the ImageView's drawable is null.